Upgrading the app to a build with a newer database version can fail while opening the database. The upgrade path runs table creation again, and on an existing install the tables are already there, so setup stops at the first one instead of finishing. Upgrading should leave the existing tables and their cached rows alone and create only the tables a newer build adds. That way users can upgrade without the database failing to open or their local data being wiped.

Right now onCreate calls TableUtils.createTable for eight models, from Category through User, and onUpgrade just calls onCreate again. On a fresh database that works. On an upgrade, every table from the earlier version already exists, so the first createTable call (Category) throws SQLException. The catch block's comment says the failure then surfaces unchecked, so the open probably fails with a runtime exception. Even if it didn't, every createTable after Category is skipped, including the one for any newly added model, which is the table the upgrade most needs.

The code suggests two other fixes. I could drop each table in onUpgrade before recreating it, but that wipes cached data on every version bump. I could write per-version migrations, but that is heavy when the stated policy is "no table is dropped and no data is migrated." Switching each call to createTableIfNotExists keeps that policy, lets onCreate run on a database in any state, and creates the missing tables whatever their position in the list. I'll update both comments to say tables are created only when missing.

One limit remains: a table that already exists keeps its old columns. A model whose fields change still gets no migration, and that case needs its own handling. A test should build a database that already has some of these tables holding a row and at least one table missing, then run onUpgrade. It should check that no exception is thrown, the missing table now exists, and the existing row survives. It should also check that onCreate on an empty database still creates all eight tables.